Uploading prescription photos from the receipt screen always fails, even when the server accepts the photo. The server replies with a JSON object whose "status" is "100", but the screen only counts a bare "100" body as success. It then stops the batch with an error toast. Users cannot upload prescriptions this way, so a successful JSON reply needs to count as success.

Right now didReceivedData accepts a result only when it equals the string "100". The upload service answers with a JSON object like {"status":"100","prescriptionId":..}, the same form the prescription screens read. So a real success fails that equality check. The photo stays in the adapter, and the user gets the error toast. When it works, the success path removes bitmaps.get(currentIndex) and relies on uploads going from the end of the list. That part stays as it is.

I'll add a small helper that turns the result into a JSONObject and reads optString("status"). If the result does not parse, it falls back to the bare String.valueOf(result), so a plain "100" body still works. A null result is still rejected by the null check before the helper runs. If the JSON has no status, optString gives an empty string, which is treated as failure. A test should pin down that a JSON reply with status "100" removes the photo and moves on, and that a JSON reply with another status stops the batch with the toast.